The Lua library classes carry small bits of noise that make them harder to read. There are private aliases for the inherited nil value, redundant casts, a vague parameter name, an odd method name, and magic numbers where named constants exist. Tidy these up without changing what scripts see.

In DataLib, a private static NIL is declared as LuaValue.NIL. It shadows the NIL the class already inherits through TwoArgFunction, so it adds nothing. The remove path also casts NIL to LuaValue, and the values lookup casts the result of toArray(new LuaValue[] {}), which already returns LuaValue[]. I'll drop the field and both casts. Every NIL reference then resolves to the inherited constant, which is the same object, so nothing scripts see changes.

The sibling libraries get the same treatment. DocLib loses its nilValue alias. Its node opcodes use opNodeAttr instead of a bare 3, and TUSERDATA replaces the index 7. PhoneLib's call2 becomes dial, which keeps it clearly apart from the loader's call. A test should confirm that removing a missing key still returns nil, and that the values call still returns all stored values in any order.